EmpowerRuneWindow builds its layout and animations with calls whose names are unclear single letters, such as `e()`, `s()`, `q()`, `k()`, `c()`, or `a()` on tweens. The same letter means different things on a table cell, a tween, a button group and the tween manager, so nobody can tell what the window does. The code probably also does not build against the normal libGDX and tween APIs. I want the same layout and animation behaviour written with the real, descriptive method names, so the window can be read, changed and compiled.

Right now every layout tweak in this window goes through single-letter methods. Examples are `expand().bottom().r(...)` on the bottom nav cell, `.k().c()` on each stat row, and `.l().d()` on the green arrow image. The tweens are `Tween.a(...).d(...).a(...)` handed to `getTweenManager().a(tw)`. Each rebuild of the stat table, the history panel and the button column depends on these. I cannot reason about any of it without first working out what each letter stands for.

The letters are overloaded by receiver and by arity, so I have to resolve each one in its context rather than search-and-replace. On a table cell, `e()` means `center()`, `s` means `padRight`, `q` means `padLeft` and `r` means `padBottom`. `p` means `padTop`, `g()` means `left()` and `i()` means `right()`. `k()` means `expandX()`, `c()` means `fillX()`, `l()` means `expandY()` and `d()` means `fillY()`. With no argument, `b()` means `fill()`, and `o()` means `uniformX()`. On `ButtonGroup`, `a` is `add`. On the tween manager, `a(icon)` with an actor is `killTarget`, and `a(tw)` with a tween is `add`. On `Tween`, the static `a` is `to`, `d` is `target`, the chained `a(0.2f)` is `delay`, `b(-1, 0)` is `repeatYoyo` and `e(...)` is `targetRelative`. The other screens changing alongside this one use the same meanings, for example `r` as `padBottom` and `p` as `padTop` in FusionRuneWindow and CampaignBattleInfoScreen. That consistency is my check that I am reading them right. The same letter also takes other meanings there with an argument. In those files `b(x)` is `width` and `e(x)` is `minWidth` on a cell, so I cannot map by letter alone.

I am keeping behaviour identical and only naming things properly. I considered wrapping the old letters in helper methods, or leaving them and adding comments. Both keep the confusing call sites and still do not match the library API, so I am not doing either. The tween type constants 2, 3 and 4 and the `(Tween)` casts stay as they are. Changing those is out of scope.

There are a few spots I want to double-check. The comment above the empower button column talks about a negative bottom pad pulling the buttons together, but the call resolves to `padTop(UIHelper.dp(-10))`. Every other file treats `p` as `padTop`, so I am mapping it that way and not following the comment. The comment probably needs a look. The spacer cell after the stat rows becomes `expandX().fillX()`, which matches the rows above it. The shake on the icon is `repeatYoyo(-1, 0)` with `targetRelative(UIHelper.dp(3))`, and `killTarget(icon)` in both branches of the network update is what stops it. If that mapping were wrong, the icon would shake forever.

This goes together with FusionRuneWindow, EnchantingScreen, CampaignBattleInfoScreen and further screens getting the same treatment. `FusionRuneWindow.createContentTable`, which this window calls, lives in one of those. EnchantingScreen also renames the safe-area inset fields to `x`, `y` and `z`. Everything has to compile together against the real APIs.

For testing, compiling is the first gate. Beyond that, I want a check that after `updateFromNetwork` the tween manager holds no tweens for the icon. I also want the history row pop-in to end at scale 1. Alternate stat rows should keep their shading parity, and the empower and fusion tabs should sit side by side at 85 dp with their 3 percent gap. A visual pass should confirm the history title still sits partly above the panel's top edge.